On a finished order's detail screen, tapping the amount does nothing. The click handler fires its analytics event but never opens the bill breakdown, because the bill detail screen used to be missing from the build. That screen now exists. Tapping the amount should open the bill detail for that order and show its total fee, so drivers can see how the fare was made up.

In OrderDetailActivity the click listener on group_amount_detail logs the umeng income-detail event. It then stops at a commented-out call to BillDetailActivity.start(this, orderNo), with a note that the bill detail was not in the build yet. The wiring needs no new design. The fix is to restore that call, so every view in the amount group gets the handler through setAllOnClickListener.

The test signs in a driver and seeds a finished order with a two-point track. It opens the detail, clicks tv_order_amount, and checks that the next started intent targets BillDetailActivity. It then builds that activity from the same intent and waits until tv_total_fee reads "10.00". That proves the order number travels with the intent and the bill really loads, not just that some screen launches. I don't know how the backend stub arrives at 10.00, so that needs a look before I rely on the figure. In the shared openDetail helper I also assert that getSupportActionBar() is null. The detail screen draws its own toolbar as its title bar, and I want that to stay true.